On the quotes trade screen, the two-day time-share tab (chart type 203) does not show the days the way the three-day view is meant to: it draws the closes as one plain line over the main chart instead of placing each day in its own equal-width part, under that day's date. Each day's line should sit in its own part, positioned by time into the session, with the previous day on the left and today continuing to its right. The trade fragment's test should confirm that the two-day chart actually draws a line spanning both days.

Today `Indicator203Renderer` extends `IndicatorLinesRenderer`. It draws the close of every entry as one line over the main chart, with an empty title, a blank name and nothing in `drawExtras`. `MultiDayRenderer` already lays the dates out in equal-width parts. Its own comment says it draws as the one-day time chart, so it has no line of its own that splits the days. The 203 chart is not a `MultiDayRenderer` at all, so the detail cannot set its dates on it the way it does for the multi-day view. That is the cause: the two-day tab has no day-aware drawing.

The fix belongs in the renderers. `Indicator203Renderer` becomes a thin subclass of `MultiDayRenderer`. `MultiDayRenderer.drawData` builds one `Path`. It fills a `MarkerBuffer` from the entries, so each point's x is its seconds into the session, read from the entry's open. It turns those points to pixels with the left transformer in `MODE_MAIN`, the main chart's share of the height. Then it squeezes each day's x into that day's slice of the content width. The buffer's `markedIndices` are the entries of volume -1 that start the next day. At each of them I skip the entry and begin a new subpath with `moveTo`, so the two days are not joined by a stray segment. The number of days is the marker count plus one. If there are no markers there is one day, and the line fills the whole width.

My job here is the test in `QuotesTradeFragmentTest`. It already taps "两日" and waits for a 203 chart with more than 90 entries, but nothing checks what gets drawn. Reading bitmap pixels under Robolectric is probably unreliable. Instead I draw the chart onto a `Canvas` subclass that overrides `drawPath` and records the path's bounds. I look for a path with non-zero height whose left edge is before the chart's middle and whose right edge is past it. Both days' subpaths live in the one `Path`, so its bounds span the middle exactly when the previous day lands in the left half and today reaches into the right. A single-day line squeezed into one half would fail this check. I wrap the `Bitmap` size in `Math.max(…, 1)` so a zero-sized view before layout does not throw.

The chart may not have laid out or loaded on the first frame. I therefore loop `idle()` and draw up to 100 times, stopping as soon as a line is found, and then `assertNotNull` with a message saying the two-day chart draws no line across its days.

There is one more change in the helper `open`. The chart area's height comes from the screen size that the splash screen stores in `CommonConfig.screenWidth` and `screenHeight`. The test never runs the splash, so those values are probably unset and the chart would get no height. I fill them from the application's `DisplayMetrics` before building `QuotesTradeActivity`. This is done next to pausing the `ShadowChoreographer`, so every test that opens the fragment gets a chart of real size.